The helper that strips a conference or resource suffix from a JID lives in the general utilities class, even though it belongs with the other MUC JID helpers. The message receiver also relies on an older flag-holder field and an older queue-submission call. The receiver should use the relocated and renamed APIs so that it compiles against them and behaves exactly as it does today.

Right now the receiver cleans a non-MUC sender with AppUtils.getCleanConfId. It uses the same call for a blocked delivery receipt's remote JID, when that JID is not a MUC. For codes 300 and 302 it marks the message as offline by setting isOffline.value to true. For receipts that are not blocked, it queues a DeliveryReceiptTask through messageStatusQueue.submitSerial. All three are API moves rather than logic changes. The cleaning helper now sits on MucHelper next to getBareJid and getRealJid, which the receiver already calls. The holder's field is now enabled, and the queue entry point is now post. I am updating the call sites rather than adding a forwarding shim in AppUtils. A shim would leave two names for one operation, and MucProcessor, MucHelper, UnifiedMessageProcessor and NotificationProcessor are moving to MucHelper.getCleanConfId too.

The behaviour must not change. The cleaned JID should be the same string as before. The offline flag should still be set only on the 300 and 302 paths, and those paths should still return what they return now. Blocked receipts must still be skipped. I still need to confirm that post keeps the serial ordering that submitSerial implied, since receipt status updates probably depend on arriving in order. Tests should cover three things. A non-MUC JID with a suffix should clean to the same value. Request and approve codes should set the flag. A blocked receipt should never reach the queue, while an unblocked one reaches it once.